Two problems show up on this screen. When the favourites and recommendations lists load close together, one list can end up showing the other's rows, or rows from a later load. Setting a ringtone also misbehaves. The app registers and sets the ringtone as soon as the download is queued, before the file exists. It writes a placeholder title and size, and it assumes a fixed storage path. Lists should show only their own results. A ringtone should be set only after its download succeeds, with a title and size that match the real file.

Both favouriteSong and Recommendationsong start an anonymous AsyncTask. Each task assigns a fresh list to the shared al_smiles_list field in doInBackground. onPostExecute then builds its adapter from whatever that field holds at that moment. The field is replaced on the worker thread and read on the UI thread. So if one load reaches onPostExecute after the next load has already swapped in its own list, the first adapter gets the second load's partial or complete rows. The sibling screens that change with this one have the same pattern.

My fix gives each task its own list: an ArrayList field declared on the anonymous AsyncTask and initialised there. Both doInBackground and onPostExecute then refer to the same per-task instance, which shadows the outer field. A local inside doInBackground would not be visible from onPostExecute, so a field on the task is the natural place for it. Because of the shadowing, these loads no longer fill the outer al_smiles_list. I still need to check whether any other code in the class reads that field and expects it to hold the current rows, such as an item-click handler or a later download lookup.

The ringtone path has a real ordering bug. SetdownloadRingtone calls downloadManager.enqueue and then setringtone straight away. enqueue only queues the download, so setringtone inserts a MediaStore row and sets the default ringtone for a file that is not there yet. I want setringtone to run only once DownloadManager reports that this particular download succeeded. The other screens need the same thing, so I am putting that logic in a shared helper, DownloadDoneReceiver.whenDone. It takes the context, the manager, the id that enqueue returns, and a Runnable. Polling the download status from this class would duplicate the work on every screen.

Since the callback fires later, ringtoneName may have changed by then because the user picked another song. I capture the name in a final local before enqueueing and restore it inside the Runnable before calling setringtone. That way the file path and the title match the download that actually finished. Whether the helper skips failed downloads, and how it behaves if the fragment is gone when the broadcast arrives, depends on its implementation. Both still need a look.

Inside setringtone, the hardcoded "/storage/emulated/0/Download" duplicates what SetdownloadRingtone resolves through Environment.DIRECTORY_DOWNLOADS, and it can diverge on other devices. I will use Environment.getExternalStoragePublicDirectory so both sides agree. The title "My Song title" and size 215454 become ringtoneName and file.length(); the latter is now meaningful because the file exists when this runs. Artist and duration stay fixed. The insert can also return null, for example if the provider refuses the row. Passing null to setActualDefaultRingtoneUri and then showing the success toast is wrong, so I return early in that case.

Tests should cover two overlapping loads, checking that each adapter holds only its own task's rows. They should check that no MediaStore insert or default-ringtone change happens before the download reports success, and none at all after a failure. Starting a second ringtone download before the first completes should still register the first under its own name. The inserted row should carry the song name as its title and the file's real length as its size. A null insert should produce neither a ringtone change nor the toast.